Several city-picker screens and related activities set view and layout gravity with bare numbers such as 0x15, 21 or 17, and rely on comments to explain them. These are hard to read and easy to get wrong. Gravity should be written with named Android constants, with on-screen layout unchanged.

In CityActivity the layout params for the title-bar view are built with MATCH_PARENT for both dimensions, and the gravity is set to the literal 0x15. The only clue to its meaning is a comment saying it is CENTER_VERTICAL | RIGHT. That comment can drift from the value, and a reader has to trust it or do the bit math. I am replacing the literal with Gravity.CENTER_VERTICAL | Gravity.RIGHT and trimming the comment so it only explains the -1 arguments, which are still bare. The same cleanup is going into UTCityActivity, SightCitiesActivity, GroupbuyCitysActivity, VacationProductListCategoryActivity and HotelDatepickActivity.

I am using RIGHT, not END. END depends on layout direction and has a different value, so it could move the view in right-to-left locales. RIGHT keeps the exact flags 0x15 already gives. This file needs an import of android.view.Gravity; I still have to check whether it already has one. A test or manual check should confirm the params' gravity is still 0x15 and that the view stays right-aligned and vertically centred.